Each screen that calls the account API carries its own copy of the device-session logic. It reads the stored DeviceId and DeviceKey from the local session table, posts them to device/auth, and pulls out the sessionId for the cookie header. Add_founds (the gift card screen), AddPromo and the account fragment all hold near-identical copies. Any fix to how the session is obtained has to be made in several places, and the copies can drift apart. I want the gift card screen to get its session the same way as the other screens, from one shared place, with its behaviour unchanged.

In Add_founds, the background task that posts the gift card code calls a local getSessionCookie. That method first runs getAccountParameters, which opens BDKure, reads DeviceId and DeviceKey from the first row of TablaDatosSessionDevice, and stores them in the deviceId and deviceKey fields. It then posts them to api_url plus the Auth path and returns the JSON sessionId, or "" on any failure. The class holds deviceId, deviceKey and Auth only for this. AddPromo and Fragment_account carry the same block almost word for word. That duplication is the problem.

Since every copy needs only a Context and api_url, I'm moving the logic into ManejadorHttp as getSessionCookie(Context, String). ManejadorHttp already handles the HTTP calls these screens make, so the shared helper fits there. Add_founds then passes Add_founds.this and its api_url. I considered a base activity instead, but it doesn't fit: Fragment_account is a fragment, and Add_founds extends Activity while AddPromo extends AppCompatActivity. A helper that takes a Context works for all three.

The shared version builds the parameter list straight from the cursor instead of from fields. So when the table is empty, no deviceId or deviceKey pairs are sent at all, where the old code sent empty strings. I expect the server to refuse either way, and the JSON parse failure still returns "". That change in the request body is worth keeping in mind. The call remains blocking and still runs in doInBackground, which is where it ran before. After the move, the Cursor, SQLiteDatabase, BDKure and JSONObject imports and the three fields are unused in Add_founds, so they go. ArrayList, NameValuePair and BasicNameValuePair stay, because the task still builds the "code" parameter.

The same replacement applies to AddPromo and Fragment_account. Any other screen with its own getAccountParameters or getSessionCookie probably needs a look too. A test should pin down the helper's two outcomes. With a stored device and a reply containing sessionId, it returns that id. With no row or an unparseable reply, it returns "". It should also confirm that Add_founds still sends "code" with that cookie and shows the same error message on failure.